The return/reclamation subscription in OrderDetailPresenter sits in a local named getreturnReclamationMapping. That name reads like a getter, is mis-cased, and does not say it holds a subscription. Across the codebase, placeholder names like p0/p1 hide meaning. I want descriptive names so the code reads clearly, with no change in behavior.

In OrderDetailPresenter, returnReclamationMapping combines the cancellation request with the order history result into a Pair. The code subscribes to it, works out returnEnabled (falling back to isReturnAllowed when the cancellation request value is null), calls view.showReclamation, and passes the resulting disposable to addDisposable. The local holding that disposable is called getreturnReclamationMapping. That name wrongly suggests a getter or another mapping stream, and its lowercase "return" breaks camel case. I will rename it to returnReclamationSubscription, which says what it holds, and update its single use in addDisposable.

This is a pure rename of a local, so the subscription logic, the null handling and the disposal all stay the same. Only the declaration and that one reference need touching. No new test is needed. The existing presenter tests should still show showReclamation getting the same arguments, and the subscription should still be added as a disposable. The same cleanup replaces p0/p1-style parameter names in lambdas, comparators and watchers in other files.